The player controller has two public methods whose names say the opposite of what they do. One asks whether a song is playing but reads as a "previous song" check. The other starts playback but reads as a "preparing" query. Every play/pause toggle across the app reads wrongly. Give both methods names that match their behaviour, and change nothing else.

In PlayerController, isPreparing() clears the activity state and starts the current song, and resume() simply delegates to it. hasPrevious() returns false when ensureConnected() fails; every caller treats it as "is something playing right now". The adapters and the lock screen follow a similar pattern: if hasPrevious() is true they take one branch, otherwise they call isPreparing(), in several cases only when hasNext() is true. The javadoc on resume() even refers to an unrelated "isShuffling" name, so nobody can tell what the play path is from reading it. I'll rename the methods to playCurrent() and isPlaying() and fix that comment.

I won't keep the old names as deprecated aliases. That would leave the misleading names callable and half the codebase still using them. Bodies stay untouched, so this is purely a rename. Every caller has to move over, including files beyond PlayerController's own play/pause handling. The compiler will flag any I miss. In those toggles, PlayerController.next() sits in the "already playing" branch, which probably deserves its own look later. A test should check that isPlaying() returns false when the service isn't connected, and that playCurrent() still clears the activity state before playing.